The fragment no longer builds against the current shared dialog and utility code. The jambav Toast wrapper is gone, and the dialog action listener type and its misspelled neutral callback have been renamed. Event reminders and date pickers need to compile and work again.

Right now EventsFragment imports com.zoho.mail.jambav.util.Toast. When it opens the DateTimeDialog picker, it passes an anonymous DialogActionView.IActionButtonListener that overrides onPositive and a misspelled onNetural. The dialog listener API has been reworked. The interface is now DialogActionView.ActionListener, and the callback is spelled onNeutral. The same rename reaches TaskLoader, NotesFragment, SubtaskEditFragment, PriorityChooser and PANStatusMenu. Those last two also switch to setPositive, setNegative and setNeutral, and other callers move to getAppContext and getCurrentActivity. I want this file in step with all of them, and I'm not going to keep a compatibility alias for the old names.

In this file, the fix is to switch the import to android.widget.Toast and update the anonymous listener's type and neutral method name. The onPositive body stays as it is, and the neutral handler stays empty. I still need to check that every Toast call here matches the platform signature, Toast.makeText(context, text, duration).show(), since the jambav wrapper's API may have differed. A useful check is that the file compiles and that confirming the picker still runs the onPositive path.